The shared TV theme colours are named in lower camel case (tvGreenPrimary, tvSurface, tvOnSurface and so on), while the other shared theme value, TvDimensions, and Compose's own colour constants use Pascal case. Screens read a mix of both styles, and the lower-case names look like local variables rather than app-wide constants. Every theme colour should go by a Pascal-case name, such as TvGreenPrimary or TvSurfaceVariant, across the player overlay, player sheets, drives screen, playback screen and anywhere else they are used. Nothing on screen should look different, and the build must stay green.

The player overlay gets its palette from the theme package through seven imports: tvGreenOnPrimary, tvGreenPrimary, tvOnSurface, tvOnSurfaceVariant, tvOutline, tvSurface and tvSurfaceVariant. Most colour choices refer to these names. That includes the focused and unfocused fills and borders of the round transport buttons, the colours of the tracks, aspect and settings OutlinedButtons, the focus ring and fill of TvSeekTimeline, the panel and icon tint in SeekOsdBanner and MiniStatusIndicator, and the progress bar in SeekOsdBanner. The same file also imports TvDimensions from the same package in Pascal case, so one import block uses two naming styles.

The only problem is naming. These colours are top-level immutable theme values. Kotlin and the usual Compose practice name such values in Pascal case, as TvDimensions already is. The lower-case form makes a call like tvGreenPrimary.copy(alpha = 0.22f) look as if it works on a local value. It also probably draws warnings from whichever naming check the project runs. I want one convention across the whole theme surface.

I could keep the old names working with deprecated aliases next to the new ones, or I could silence the naming check. Aliases would leave two names for each colour, and call sites would keep drifting between them. Suppressing the check would keep the mismatch with TvDimensions. A straight rename removes the old names completely. Any call site I miss then fails to compile, which is better than quietly keeping the old spelling, and the compiler doubles as my checklist.

The change is mechanical, but it reaches far. The declarations in the theme package need renaming first. Then every consumer must follow: this overlay, the shared sheet components (PlayerSheet, SheetSection, SheetItem, SheetStepper), the drives screen, which also uses tvBackground and tvSurfaceElevated, and the playback screen, which uses tvError and tvErrorContainer. Other files probably use them as well, and a project-wide search for the old identifiers should come back empty afterwards. Where the drives screen imports TvBackground, the import moves so the block stays alphabetically sorted ahead of TvDimensions.

A few details need care. Expressions like TvSurfaceVariant.copy(alpha = 0.85f) and TvSurface.copy(alpha = 0.90f) must keep exactly the same alpha values. Conditional colours such as "if (isFocused) TvGreenPrimary else TvSurfaceVariant" must keep both branches in the same order, so focused and unfocused states stay as they are. Color.White and Color.Transparent are not theme values and stay untouched. The Russian comment in TvSeekTimeline and the other comments stay as written. Because the old names disappear, each file must rename both its import and its use sites together, or it will not compile.

The main check is that the project compiles with no remaining references to the old lower-case names. Beyond that, there is no behaviour to test, since only identifiers change. If screenshot tests exist for the overlay, seek banner, mini status indicator or sheets, they should produce identical images. Running the app and checking focus highlighting on the transport buttons, seek bar and sheet items would catch any colour pair swapped by mistake during the rename.